In MaskEditView2, some parameter and exception names are terse or unclear, which makes the code harder to read. The SeekBar callback uses "sb" and "fp", and the catch block uses "e1". They should be renamed to descriptive names that match the SeekBar listener convention, without changing any behaviour.

In onProgressChanged the parameters are named sb and fp. The second name hides that the flag means the change came from the user. The body scales progress by sb.getMax() and compares sb against maskBoundsSeekBar and maskAlphaSeekBar before mapping the value into bounds or alpha. Separately, the catch around the session update and close() names its Throwable e1. The suffix suggests there is another e in scope, and probably there is none. I want to rename these to seekBar, fromUser and e. Those match the names SeekBar.OnSeekBarChangeListener uses and the usual catch convention, so a reader recognises them at once.

This is a pure rename. Every use of sb inside the method has to move to seekBar, including the getMax() call and both comparisons. The value mapping and the listener contract stay the same. Before renaming e1 to e I need to check that no enclosing variable is already called e, or the code won't compile. A build plus the existing behaviour of the seek bars is enough to verify it; there is no new logic to pin down with a test.